When the server sends the world-map packet, the map is read from the details archive at once. If its files have not been downloaded yet, the map comes up broken or empty. The map should appear as soon as its files are available. A map name that is missing from the archive should be reported and dropped, not leave the client waiting forever.

Right now `WorldMapScreen.open` does all the loading on the spot. It pulls definitions and sprites and builds the `WorldMapView` from archive 15, on the assumption that the "map" and "labels" files are already local. Over a live connection they may not be. I want `open` to only record the requested name and clear the current view. A per-tick poll, called from the client's main loop next to `WorldList.poll` and `pollPromo`, then resolves the group ids through `Archive.getGroupId`. If either id is -1, it logs a warning and drops the request. Once `Archive.containsFile` reports both files present, it runs the old body, now split out as `load`. Checking in the tick keeps the packet handler non-blocking. I use a non-short-circuit `&` so both containsFile calls run, since checking a file probably also requests it. If archive 15 isn't loaded yet, the poll just waits.

The test should go through the real path: read an empty-name WORLD_MAP packet, call `poll`, then check the zoom and the icon hit-testing as before. I also want to draw with only the geography index present, giving archive 16 an index but no tile groups. The frame should still render, with the region filled in the 0x204020 background colour rather than failing.